Two top-up screens misbehave. On the feed thresholds settings card, dragging the "credit below" or "credit expires in" slider away and then back to the saved value leaves the label showing the old position, so users see a threshold they didn't choose. Separately, the dialog for picking one of a contact's phone numbers comes back empty after the activity is recreated, for example on rotation, because it loses track of which contact it was showing. Both should keep showing the right data, and the top-up job tests should cover each case.

In FeedSettingsConfigThresholdsCardView, each slider's onProgressChanged only stores the new progress and calls loadValues() when the progress differs from what mTopupConfigManager holds: getCreditBelowWarning() for the credit slider and getCreditExpiresIn() for the expiry one. That check is against the saved setting, not against what the card shows. Move the slider off the saved value, and the label follows. Move it back onto the saved value, and the listener ignores the change, so mCreditBelowProgress or mCreditExpiresProgress keeps the stale number and the label stays wrong. The fix is to compare against the card's own progress fields. An early exit is still worth having, but it must mean "nothing changed on screen", not "equal to what is stored". I also notice the single-argument constructor never calls init(), unlike the path that sets up the listeners. A card built from code would come up without its sliders wired, so I call init() there too.

The number-picker dialog is the second problem. When the activity is recreated, the fragment manager rebuilds SelectPhoneNumberDialogFragment through its no-argument path. Any contact id kept only in a field set at construction time is gone, and the numbers query has nothing to match. The dependable way to survive that is to carry the id in the fragment's arguments bundle and read it back when the dialog is built. I still need to look at exactly how getInstance and the dialog setup hold the id today and make them go through the arguments.

The fake address book in the tests would hide this bug today. PhoneContacts returns both numbers for any phone query, whatever the selection. So I give it a fixed ID of 7, use that id for the contact row, and only return the home and mobile numbers when the first selection argument equals that id. A dialog that lost its contact then gets an empty list instead of passing by accident. Other tests that open this dialog must query with the real contact id, which they probably already do, but that needs a check.

For the dialog test, I build a plain FragmentActivity with Robolectric, install the address book, and show the fragment for PhoneContacts.ID under a tag. I idle the main looper, recreate the controller, and idle again. Then I look the fragment up by tag and assert that the lst_numbers list in its dialog holds 2 entries. The idle calls matter because the fragment transaction and the restored dialog are both posted.

For the sliders, I extend the existing threshold test before its final save. On the settings card I move credit-below to 30 and then 20, and expires-in to 3 and then 7. I then check the value labels read "€ 20,00" and "7 days". Those targets are probably the stored values at that point, which is exactly where the old comparison swallowed the change. After that, the test goes on setting 10 and 14 and saving, as it does now.